In the credit and debit screen, several names no longer say what the code does, and the mismatch makes the payment flow hard to follow and easy to get wrong. The field that holds the home-screen session listener has a generic request-params name. The routine that loads payment modes is named as if it fetched the account balance. The amount sent with a credit or debit is called the account balance. The call made after a CRDR result is named as a transfer, though it refreshes the balance. The names should match the behaviour, the same way the other screens that hold the home session listener are being cleaned up.

At present the activity copies AppConstants.HOME_SESSION_LISTENER into a field called requestParams1. After a balance update it calls onSessionUpdated(userSession, null, "1", "2") on that field, but only if the field is not null. When AppConstants.FETCH_PAYMENT_MODES is set, the setup code calls fetchAccountBalance(), and the javadoc on that method says it fetches payment modes from the server. submitPayment takes a parameter named accountBalance and puts it under getAmountParam(), so it is the amount of the credit or debit, not a balance. In the result handler, the CRDR branch calls submitTransfer() and then shows a success dialog. The handler's other branch sets balanceText and dmrBalanceText from the session, so the private method probably reloads the balance and does not submit anything.

None of this is a runtime bug. The problem is that each name points the reader at the wrong thing. A maintainer who sees submitTransfer() after a successful credit could think a second transaction is being sent. Someone reading fetchAccountBalance() in the payment-mode branch could look for the balance logic in the wrong place.

I am going with plain renames: homeSessionListener, fetchPaymentModes, amount and refreshBalance. Adding comments and keeping the old names would be weaker, because the names would still contradict the comments. homeSessionListener also matches the names other activities use for the same AppConstants value (PayuActivity, TransferActivity, KycActivity), so a search finds every holder of that listener. I am not changing behaviour here. The null check, the "1" and "2" constants, the request parameter keys and the order of calls stay exactly as they are.

The risk is in references I might miss. fetchAccountBalance is public, so other classes may call it. I still need to search the project for callers before renaming it to fetchPaymentModes, and update any I find. submitTransfer is private to this class and requestParams1 has package access, so the compiler will catch any missed use of either. The parameter rename in submitPayment only affects its own body, where the value goes into the params map. I also need to make sure no second local or field named amount exists in submitPayment's scope that the new parameter would shadow.

There is no new logic to test, so the useful tests check that nothing changed. A test for submitPayment should confirm that the value passed in still goes under the amount key. A test for the result handler should confirm that a CRDR result still triggers the balance reload and the success dialog. A test for the listener should confirm it is still called with the same arguments, and skipped when AppConstants.HOME_SESSION_LISTENER is null.